The promotions screen's data binding class is hard to read and maintain. When paging leaves the Loading state, the refresh view is posted an action built by a helper with an unclear name, imported from an unrelated ripple package. The start constraint set's margin for the shops layout is written through a field with an unclear single-letter name. The included-layouts table is public for no clear reason. I want the intent readable and the unneeded exposure removed, with no change in behavior.

Whenever pagingState is not PagingUiState.Loading, including null, the binding posts a_2(refreshView, 8) to refreshView. That runnable's name says nothing, and it comes from a Compose ripple import that has nothing to do with pull-to-refresh. The intent is to stop the refresh indicator once loading ends, so I state that as a posted lambda that sets swipeRefresh.isRefreshing to false. I still need to confirm that swipeRefresh is the same view as refreshView, or at least the one whose spinner should stop, and that the helper only cleared the refreshing flag. I keep the post rather than setting the flag inline, because the comment says the action runs after this pass. Once that call goes, the ripple import has no other use and is dropped. A test should check that after a non-Loading state, or null, is bound and the posted work runs, the indicator is no longer refreshing, and that Loading leaves it alone.

In the constraint block, the dimension pixel size is assigned to layout.I on the shops_layout constraint of the start set. I name that field startMargin, which is what the value appears to be meant for. I should check that the field really is the start margin before relying on it. The start set is the only constraint set touched, but shopAddressLayout.visibility is set on the live view in the same block, despite the comment. Last, sIncludes loses @JvmField and becomes private. I need to check that nothing outside the companion reads it. sViewsWithIds stays a public @JvmField.